The MIDI export screen reports success even when nothing useful was written. If the saved song data cannot be read, it still writes a MIDI file with empty tracks and returns RESULT_OK. If writing to the chosen document fails, the caller also gets RESULT_OK and a half-written file. If the picker comes back without a data intent, the activity never sets a result and never finishes. Recreating the activity, for example on rotation, opens the save picker a second time. The caller should get RESULT_CANCELED whenever the export did not actually succeed, and the picker should open only once.

Right now `writeMidiFile` and `loadLines` both return void and swallow their exceptions. `writeMidiFile` catches IOException, prints the stack trace and carries on, and its own comment admits the caller still sets RESULT_OK. `loadLines` ignores IOException and prints ClassNotFoundException, so `lines` stays empty and the export produces tracks with no notes. The launcher callback returns early when the data intent is null, before any setResult or finish, so the activity is left sitting open. When RESULT_OK comes back it loads, writes and hands the Uri to the caller without checking whether either step worked. Separately, `onCreate` calls `exportLauncher.launch` every time it runs, including after a configuration change.

The fix is to have both helpers report success as a boolean and to gate the success path on all the conditions together: RESULT_OK, a non-null intent, `loadLines()` true, then `writeMidiFile(...)` true. Because `&&` short-circuits, a failed load means no bytes are written to the target document at all, which beats writing empty tracks. With a null intent, control now falls to the existing non-success path instead of returning. That path probably sets RESULT_CANCELED and finishes, and I still need to confirm it does. I could instead pass exceptions up to the callback, but that would spread try/catch into the lambda. Booleans keep the helpers self-contained and let the error handling stay where it already is. I'm moving `lines = new NoteList()` ahead of the condition so `loadLines` always has a non-null target, as its doc comment requires.

While I'm changing these, I'll switch both streams to try-with-resources. Today an exception in the middle of a write or read leaves the stream open. The explicit `close()` calls inside can stay, since closing twice is harmless for these streams. In `loadLines` the ClassNotFoundException branch also has to end in `return false`, so the single `return false` after the try/catch covers both catch paths. I'll update both methods' comments so they stop describing the old outcome: an empty track list on load failure, and RESULT_OK on write failure.

For recreation, `savedInstanceState` being non-null means the picker launch is already pending from the earlier instance. The result will be delivered to the recreated activity's launcher, so launching only when `savedInstanceState == null` avoids a second picker. The launcher is registered in a field initializer, so that registration still happens on every creation, which is what the result delivery relies on.

Tests should cover several cases. A missing or unreadable delivery file must give RESULT_CANCELED and no write attempt. A target Uri whose output stream throws must give RESULT_CANCELED. A RESULT_OK with no data intent must finish with RESULT_CANCELED. A normal run must still return RESULT_OK with the document Uri. Recreating the activity must not launch the picker again.